The network status codes ("200000", "200003", "200005", and others) are scattered as raw string literals across the network client and the activities that check upload results. Producer and consumers have to agree by hand, so a typo or a future change can silently break the check. They should all come from one shared definition.

In this activity, the upload task's result handler compares the returned string to the literal "200005". That is the only value treated as an upload failure, and anything else is taken as the new photo's id. The marker is produced in LSeaBasisClient's upload path, which returns it both when the server's errcode is not success and when an exception is thrown. That makes this comparison a contract between two classes that is written out twice. I'll reference the shared constant in LSeaConstants instead of the literal. I considered leaving the literal alone since the value is identical, but then this file would drift from the other upload handlers that I'm moving over at the same time.

Behaviour stays the same. The log call still prints "200005" literally, and a null result would still throw on equals, because I'm not reordering the comparison here. LSeaBasisClient, LSeaLocalDataTask, LSeaH5PlugIn and the other upload activities and fragments need the same switch. A test should check that a failed upload's returned marker still triggers the failure toast in this activity.